The font/text-edit toolbar binding does not build against its current base binding and click-listener types. It reads its icon view, bottom frame and included style panel under names that the base binding does not declare. It also wires its seven click callbacks through a listener class and callback interface that the other editor bindings no longer use. I want this binding to compile and behave as before: the same views tagged, the same callback ids reaching onItemClick, and the included style panel still sharing pending-binding checks, invalidation, lifecycle owner and execution.

Right now PdfFontLayoutBinding extends TextBoxBaseBinding, and that base exposes its views as public finals. Most of them carry an m prefix: mIconView, mTitleView, mImageView2 to mImageView6, mFrameBottom, mIncludedBox, mLayoutBox and mLayoutTop. Two are unprefixed, layoutBottomRel and title. The subclass already uses mTitleView, mImageView2 and the other image views, plus layoutBottomRel. In a few places, though, it still reads iconView, frameBottom and includedBox, and the base declares none of these. That breaks hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the constructor, because the included style panel and the icon are reached through those names.

The click wiring has the same kind of mismatch. The class implements pu.pdf.doc.editor.listener.ItemClickCallback and builds its seven callbacks with _ClickListener from a generated.callback package. TextBoxBinding, a sibling, is moving to com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener.PositionClickListener and its nested ItemClickCallback, and CloudSettingsBinding already implements a PositionClickListener callback. I want this binding on that same listener type so there is one dispatch path from a view click to onItemClick with a position id.

There are two ways to fix the naming. I could rename the base fields back to iconView, frameBottom and includedBox, or I could make the subclass use the names the base already declares. The base's public field names are probably what other code reads, and its constructor comment says views are assigned by position, so changing it would spread further than this one file. The smaller and more consistent fix is to reference mIconView, mFrameBottom and mIncludedBox here. I will leave backIcon alone, because the subclass assigns it from bindings[2] itself. The constructor's argument order already matches the base constructor's parameter order, so only the field references change, not the casts or indices.

The numbers must stay exactly as they are. The dirty-flag masks (1024 for a full rebind, 1536 for the handler, 1296 for the enabled state) stay as written. The seven callbacks keep ids 1 through 7. The documented swap also stays: mImageView4 gets mCallback5 and mImageView6 gets the id-4 callback, because the ids follow onItemClick and not the view names. Swapping the listener class must not renumber anything.

Some things outside these hunks still need a look. The declared types of the mCallback fields probably still say _ClickListener and must become PositionClickListener. The onItemClick signature has to match what PositionClickListener.ItemClickCallback declares. PositionClickListener must also be an acceptable argument for ViewAdapters.setClickListener, which probably means it implements View.OnClickListener. Any stray use of the old names in the part of executeBindings I am not touching also needs checking.

Beyond compiling, a test should check four things. Clicking mIconView delivers id 1 to onItemClick, and mImageView4 and mImageView6 deliver 5 and 4 respectively. Setting a new font model hands it to mIncludedBox.setHandler. hasPendingBindings returns true when only the included style panel is dirty. setLifecycleOwner passes the same owner on to the included binding, so its LiveData observations work.